The disk thumbnail cache and the picture saver each carry their own copy of the bitmap-to-file writing code, with their own stream handling and error paths. They behave differently on failure: the cache ignores whether compression actually succeeded, so a failed write can leave a broken file that is then treated as cached. Both should write images the same way and clean up any failed file.

Today `ImageCache.addBitmapToCache` opens a `FileOutputStream`, calls `bitmap.compress` without checking its return value, deletes the file only on `IOException`, and closes the stream through its own `closeQuietly` helper. If compress returns false, the half-written or empty file stays on disk, and because the write is guarded by `!file.exists()`, it is never retried. `ImageSaver` does check the compress result and deletes the file, but it duplicates the same open and close boilerplate. `ImageKeeper` already has a `write(file, bitmap, format, quality)` that returns a boolean and rejects null or recycled bitmaps. It is private, so I will make it public with a short doc comment and route both callers through it instead of writing another shared helper.

In the cache, the condition becomes "file missing and write failed → delete", keeping `mParams.compressFormat` and `compressQuality`. The saver deletes the file and returns null on failure, otherwise it returns the file. The cache's `TAG`, `Log` import, stream imports and `closeQuietly` all go away. That drops the cache's own failure log line, and I still need to check whether `ImageKeeper.write` logs anything itself. A test should confirm that a recycled bitmap leaves no file in the cache directory, and that a successful write produces a file that decodes.